The opinion details screen can't be reached by the shared view-model callback and click dispatcher. Those expect static entry points on the activity, and this screen has none. So loaded opinion details never reach the view, and the back button does nothing. Both should work like on the sibling screens.

OpinionDetailsActivity already has instance methods for the two jobs: populateDetails fills the screen from an OpinionDetailsBean, and onBackClick handles the back button. The shared callback, MyViewModelCallback, and ViewClickDispatcher call into activities through static methods that take the activity as their first argument. This class has no companion object, so neither caller finds a target. The sibling activities are getting the same kind of thin @JvmStatic companion forwarders, and I'll follow that pattern here instead of changing the dispatchers to call instance methods reflectively.

The loaded-data forwarder should return Any, matching MachineryMsgActivity and OpinionListActivity, so the callback's expected signature lines up. The click forwarder just delegates to activity.onBackClick(view). The static and instance methods share the name onBackClick but take different parameters, so calling through the activity reference resolves cleanly. A test should check that invoking each static method on an activity instance populates the details or runs the back action.